When the shortlist tab opens, the app treats the screen-selection call as a snackbar request, and it treats the "Shortlist" header as an error. The tab should mark itself as the selected drawer item and set the toolbar title without going through the snackbar or error paths. That way each callback does only what its name says.

Today onResume in ShortlistFragment calls titleListener.showSnackbar("SHORTLIST", R.id.hambuger_tv_Shortlits) to mark the current screen. updateHeaderTitle calls titleListener.showError(getString(R.string.shortlistheader)) to set the header. In NavigationDrawerActivity, showError passes a non-empty string to updateToolbarText, so the title works, but only by accident of that implementation. The showSnackbar call is probably wired to setCurrentScreen in the same way, though I still need to check that. Either callback could change to really show a message and break the tab.

HomePageView2 now declares setSelectedNavItem(screenName, menuId) and setToolbarTitle(title). NavigationDrawerActivity maps them to setCurrentScreen and updateToolbarText. I switch the fragment to these calls rather than renaming showSnackbar and showError, because other callers may still rely on those. The null check on titleListener stays. I still need to confirm that titleListener's type declares the new methods and that every implementer of HomePageView2 provides them. A test should open the shortlist tab, check that the toolbar shows the shortlist header, and check that no snackbar appears.